The battle detail screen in the community section is still written against the old comment presenter and list helper API. Other comment screens, such as creator comment detail, video and article comments, have moved to a shared set of presenter calls for replying, deleting, paging and reply targets. The battle detail screen should use that same vocabulary, so it keeps building and behaves like those screens. From the user's side nothing should change: sending, deleting, loading more, scrolling to a new comment and removing a top-level comment thread must all work as they do today.

Today the fragment gets its `CommunityBattleDetailPresenter` out of the composite presenter and calls it directly. The send handler calls `sendComment(text, 0)`, after it first calls `clearReplyTarget()` when the edit text has no tag. The delete dialog calls `deleteComment(articleComment)`. `onLoadMore` calls `loadMoreComments()`. The fragment also calls `RecyclerViewSmoothUtil.a` after it inserts a comment, `adapter.removeItemDirectly` on the exception item, and `removeSelf()` on an `ArticleCommentItem2` when a top-level comment goes away. The sibling screens are moving to a common naming: `setReplyTarget` and `loadReplyComments` replace their per-screen variants. This fragment has to follow that shared API, or it probably stops compiling once the presenter side is reworked.

So I move each call to its counterpart. Sending becomes `replyToTarget(getCommentText(), 0)`. I keep the `clearReplyTarget()` call in front of it when the tag is null, because a send with no tag must still post a top-level comment and not a reply to some old target. Deleting becomes `deleteReply(articleComment)`. The tracking call that follows it stays as it is. Loading more now calls `publish()` on the presenter's `listLoader`, so paging runs through the shared list loader and not a method of this screen's own. `onLoadMore` still returns true. The smooth scroll uses `smoothScrollToPosition` with the same context, recycler view and `latestTagIndex`. Removing the exception item uses `adapter.removeItem3`. That name is unclear, so I need to confirm it has the same direct-removal meaning `removeItemDirectly` had. The top-level removal uses `removeCommentItems()`, and its result is still the return value.

I could have added thin wrappers on the presenter that keep the old names. That would leave this screen out of step with the others and keep two names for each action, which is the split this work is meant to end. Calling `listLoader.publish()` directly exposes the loader, but it matches how the shared presenter seems to be meant for paging.

Several paths keep their current shape. In the delete path, a non-top-level removal with a `target` still goes through `deleteSubReplyItem(ArticleComment2.newInstance(target, articleComment2))`. In the exception path, the code still stops loading on an existing `ArticleCommentPartErrorItem` before it removes the exception item. I still need to check that `removeCommentItems()` removes the top-level item together with its nested replies, as `removeSelf()` did. I also need to check that `deleteReply` handles both top-level comments and replies, since the dialog uses it for any comment.

Tests should cover four cases. Sending with a null tag clears the reply target and posts a top-level comment, and sending with a tag replies to that target. Confirming delete calls the presenter's delete and still fires the `ncCommentDelete` tracking. Load more asks the list loader for the next page. Deleting a top-level comment removes its whole thread from the adapter, and deleting a sub-reply removes only that reply. A newly posted comment should be inserted just after the latest tag and scrolled into view.